The waypoint map screen talks to the Google Maps objects through opaque one- and two-letter names like marker.e(), map.a(), map.b(), latLng.a and cameraPosition.c. Nobody can tell from reading it whether a call moves or animates the camera, removes a marker or shows its info window, or reads latitude or longitude. That makes reviews and bug fixes risky. The code should use the library's documented, descriptive API. Markers, info windows, dragging, long-press spots, follow mode and saved camera positions must all behave exactly as they do now.

Today the fragment wires the map through overloaded single letters whose meaning depends only on the argument types. map.a() returns the camera position, but map.a(CameraUpdate) moves the camera and map.a(listener) registers a listener. map.b() clears the map, while map.b(CameraUpdate) animates. On MarkerOptions, a(String) is the title, a(float, float) the anchor, a(boolean) draggable and a(float) the z-index, and b is the snippet, rotation or flat, again by type. The listener implementations override a, b and c as well. The code works, but the intent is unreadable, and one misplaced overload would silently turn a move into an animation, or a flat flag into a rotation.

I want the whole file on the named API. That means getTag, getPosition, remove, showInfoWindow, hideInfoWindow and setRotation on Marker. On MarkerOptions it means title, snippet, anchor, draggable, rotation, flat and zIndex. On GoogleMap it means getCameraPosition, moveCamera, animateCamera, clear, getUiSettings and the setOn…Listener setters. On CameraPosition it means target, zoom, tilt and bearing, plus its Builder with build(). The listener callbacks become onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, onInfoWindowClick, onInfoWindowClose, onMapLongClick, getInfoWindow and getInfoContents. I could leave the letters and add comments, or wrap them in small helpers. Comments drift and helpers only move the puzzle elsewhere, so calling the documented names directly is the honest fix.

Each mapping has to follow the argument types, not the letter. The restore path in onCreate uses Builder a(zoom), c(bearing), b(tilt), then a() to build. In onPause, cameraPosition.c is tilt, d is bearing and b is zoom, and target.a and target.b are latitude and longitude. In the follow controller, map.b(...) must stay animateCamera. In onMapReady and the batch load, map.a(CameraUpdate) must stay moveCamera. The long-press listener animates only when animateCamera is true. UiSettings b(false) becomes the toolbar setting and a(true) the zoom controls. On the position marker, b(float) is rotation, b(true) is flat, a(false) is draggable and a(1.0f) is zIndex.

One ordering trap needs care. Waypoint's constructor and getCoordinates take longitude first and latitude second. So the pending waypoint must stay new Waypoint(title, symbol, latLng.longitude, latLng.latitude), and LatLng must keep being built from the second coordinate, then the first. The add dialog receives latitude and then longitude, as it does now.

While I'm in here I'll tidy a few nearby things that add noise. The (Double) casts on getCoordinates() can probably go, since the pair looks typed already. So can the cast on getParcelable when feeding onMapLongClick, because the generic return should infer LatLng. The self-qualified WaypointMapFragment.FollowMode and FollowController references can be shortened, and the temporary in the icon loader returned directly. I'll also rename onCameraMoveStarted's parameter from i to reason. None of this changes behaviour, though I should confirm the casts really are redundant when I compile.

The map test reads the same letters to turn lat/lng into screen coordinates and to check camera and tag values, so it has to move to the named API too. It should pin down several things. The marker for a stored waypoint must carry that waypoint as its tag, and the position marker must keep the 45-degree rotation. The initial camera latitude must be 60.1. A long press must produce a spot tagged with a LatLng near the pressed point. Tapping its window must open the add dialog with positionX equal to the longitude and positionY equal to the latitude, which catches any swap. The camera target must survive a close and reboot of the screen.